The distance lookup for trip notifications calls the Google Directions service at a fixed, hard-coded address. The rest of the app is moving to a configurable base address for Google's web APIs. That base should come from the app's stored settings, so every Google web API call points where the app is configured to point.

Right now, `getDistance` in `CustomNotification` builds the Directions URL from a literal base string. It then appends the path, origin, destination and the sensor, units and mode parameters. It runs the request on a thread and blocks until that thread ends. Meanwhile `Preferencias` now has `getBaseMapsGoogle()`, which returns a stored value that defaults to the same Google host with a trailing slash. The new DirectionFinder already appends "maps/api/directions/json?…" onto it. If this method keeps its literal, it will ignore whatever base is configured.

`Preferencias` needs a `Context`, so I'll add a `Context` parameter to `getDistance` and read the base inside the Runnable. That means every caller of `getDistance` still needs a look, so each one passes a context. The path must not start with a slash, because the default value already ends with one. A test should pin down that the default value gives the same URL as before, and that a custom value replaces only the base.